Saving the same wallpaper to storage a second time makes the saved file grow, because the new image bytes land after the old ones and leave a corrupt, oversized image. The raw wallpaper resources are also opened and never closed, both when setting the wallpaper and when preparing it for sharing. If writing the share image fails, the share still goes ahead with whatever is in the cache. A repeated save should leave exactly one copy of the image, every stream should be released, and a failed write should stop the share.

The copy helper calls createNewFile on the destination and then opens a FileOutputStream with the append flag set to true. createNewFile does nothing when the file already exists, so a second save appends a full copy of the image onto the first. The input and output are closed only after the read loop, so any exception during the read loop leaks both. In setWallpaperFromRaw the stream from openRawResource goes straight into setWallpaper and is never closed. shareWallpaper decodes a raw stream that it never closes, closes its FileOutputStream only on the success path, and after catching an IOException just prints it and carries on to build the share from the cache directory.

I'll drop the append flag so each save truncates and rewrites the file. I'll also move every stream into try-with-resources. In the copy helper I bind the incoming stream into the resource list too, because the old code closed it and callers probably rely on that. In shareWallpaper the raw stream is opened in the outer try, which now covers the decode, and the output stream gets its own nested try. On IOException the method returns right away instead of sharing an image that may be stale or missing. Dropping the append flag is simpler than deleting the file before writing, and a truncating stream has no window where the file is gone.

Behaviour otherwise stays the same: registerMediaImage still runs after the copy, and setResult and openBannerAfterSave still run after setWallpaper. The test should save a wallpaper, note the saved file's length, trigger the save again through the same button, and assert the length does not change. That pins down the truncation directly.